The fragment's Dagger subcomponent declares a `@Subcomponent.Factory`, but the nested interface is named `Builder`, and the map binding's parameter is named `build`. That naming misleads readers into expecting builder semantics. The names should match what the interface actually is, with no change in behavior.

In CompleteInformationModule, the nested interface inside CompleteInformationFragmentSubcomponent is annotated `@Subcomponent.Factory` and extends `AndroidInjector.Factory<CompleteInformationFragment>`. It is still called `Builder`, though. The `@Binds @IntoMap @ClassKey` method bindCompleteInformationFragment takes it as a parameter named `build`. The doc comment already says only the inherited create method is needed. So this is a factory in every respect except its name, probably left over from the older `@Subcomponent.Builder` style. I'll rename the interface to `Factory` and the parameter to `factory`. I'm not switching the annotation back to a builder, because the factory form is the intended one.

Inside the subcomponent, the simple name `Factory` now shadows `AndroidInjector.Factory`. The extends clause is qualified as `AndroidInjector.Factory`, so it still resolves correctly. The binding method's `AndroidInjector.Factory<?>` return type sits outside the nested interface's scope, so it also resolves correctly. I should still check whether anything else in the project refers to the `Builder` type by name. Tests only need to confirm that Dagger still generates the component and that the fragment still gets injected.